Several Robolectric test classes force a bare android.app.Application instead of the app's own application, so they never run under the real startup the app ships with. Tests should run under the manifest's application, and no test should leave a banner showing for the next one.

Right now BiddingTest and AdNetworksTest carry @Config(application = Application.class), which makes Robolectric start a plain Application and skip whatever the project's own application class does at startup. I want to drop that override and the now-unused imports so Robolectric probably falls back to the application declared in the manifest. I could name the real class in @Config instead, but that repeats what the manifest already says and could drift from it. Whether the real application's startup behaves under Robolectric still needs a look.

AdsManagerHelper is a singleton shared across tests. A banner shown in one test can probably outlive that test once the real application is in play. So AdNetworksTest.stop() and AdsManagerHelperTest.tearDown() should call hiddenBanner() first, before the existing teardown calls. A test should pin down that each case starts with no banner state left over, and that BiddingTest's expected events stay the same.